The payments screen offers no way into the top-up flows. A driver who picks QIWI should reach the step where the wallet phone is chosen from their own phones for their account. A driver who picks card payment should reach the card top-up screen. Without this, neither payment method can be used from the payments screen.

Right now PaymentsRouter only builds its own view and detaches itself on reattach; it has no way to open anything further. The QIWI phone router could not be opened from here either. It has a protected no-argument constructor that passes null to BaseViewRouter, and its phoneNumbers and accountId are private, so nothing outside can build it or give it the driver's phones. I am reworking that router to take a QiwiPhoneComponent and to expose those two fields. PaymentsRouter then gets one navigation method per flow, following the pattern the QIWI routers use between their own steps: build the router with a fresh component, set its inputs, call interactor.attachRouter, then Navigation.push.

Order matters. phoneNumbers is lateinit and createView reads it, so it has to be assigned before the push. accountId falls back to 0 if it is never set, so I set it explicitly. The view models find their router through requireRouter, so attachRouter must run before any screen action. The Tinkoff flow takes no inputs. The payments view model probably has to call these two methods, which I still need to check. A test should confirm that each pushed router has its inputs set and is attached, and that an empty phone list still opens the phone screen.